LoginViewModel exposes its login results under awkward names. They have leading underscores, which by Kotlin convention marks a private backing field, yet they are public and observed directly. One is also called a "form" when it holds the WeChat login result. Give both public LiveData properties clear, conventional names so the screens that observe them read naturally and don't suggest a hidden backing property.

LoginViewModel has two public MutableLiveData properties, _wxLoginForm for the WeChat login response and _vcLoginResult for the verification-code login response. wxLogin and codeLogin post to them from the success callbacks of launchOnlyResult. The underscore prefix normally signals a private mutable field behind a public read-only one, but there is no such pair here. The activities reach straight into the underscored names, which is misleading, and "Form" doesn't describe a login response. The neighbouring properties, sendCodeResult and resultInstallParams, already drop the underscore, so the names become wxLoginResult and vcLoginResult.

I could instead add the full private-backing plus public LiveData pattern. I'm keeping this to a rename because the other properties don't follow that pattern either, and I don't want to change what callers can do. It's a pure rename: the types, the postValue calls and the error branches stay the same. Every observer has to move to the new names: WXEntryActivity for the WeChat result, and VCodeActivity, BindPhoneActivity and LoginActivity for the code-login result. The compiler will catch any reference I miss, so the main check is a clean build. After that, a quick manual login through each path confirms the observers still fire.